The byte-level I/O code in SnbdFileio is hard to follow because several locals have meaningless names. In writeByte there is a redundant copy of the argument called bAfted. The buffered read wrapper holds its result in lenAfted. The URL loading loop in run() counts with iii. I want these cleaned up so the names say what the values are, with no change in behaviour. Later readers and reviewers should be able to follow the read/write paths without decoding the names.

Right now writeByte copies its parameter b into a local bAfted. It then writes that copy, either to getRas() when getDos() is null or into the in-memory array at getFile_pos(). The copy does nothing. Nothing reassigns it between the copy and its two uses, so I can drop the local and use b directly. The read wrapper that calls readBuffer(bufPtr, offset, len) keeps the result in lenAfted. It starts at 0 and stays 0 if an IOException sets status -1. That value is the number of bytes read, so bytesRead is the honest name. The initial 0 has to stay, because the comment there relies on the result being 0 on failure.

In run(), the download loop uses iii. It starts at 1000 so the do-while condition can be met after the first pass. Each pass takes the return of inputStream.read(buffer, loaded, 1000), adds Math.max(iii, 0) to loaded, and keeps looping while loaded < getLength() and iii > 0. I'm renaming it bytesRead too. It is a separate local in a separate method, so it can't clash with the one in the read wrapper. The starting value of 1000 has to stay so the loop behaves the same on its first check.

All three variables are method locals, so no callers or other files need touching. Nothing observable changes, so no new test is needed. Existing tests of writeByte to both the RandomAccessFile path and the array path, of the read wrapper's 0/-1 failure result, and of URL loading with known and unknown content length should still pass unchanged.